The e-sign helper tests check operation logs by registering a fake ILogService through ServiceFactory, collecting the AppLogInfo objects passed to it, and unregistering it afterwards. That swaps a process-wide service for the length of a test and only shows what was handed to the service, not what was kept. I want these tests to check the operation log records that are actually stored, the same way the role, strategy and admin-group tests are being moved over, so log assertions match what users would see.

Today operationLogNamesTheAppByIdAndTheCurrentUser registers logs::add as the ILogService and then indexes into the captured list. logs.get(0) must carry the app id as bizAppID, the description "saved config" and user id 1. logs.get(1) is cast to OpLogAppInfo and must show "notAnApp", the op key "enable", the formatted description "启用了APP-1" and status "1". The tearDown puts a null back into ServiceFactory so the fake does not leak into other tests. The other log tests are moving off this pattern too, so this class should stop touching ServiceFactory: drop the registration, the tearDown line and the AppLogInfo, ILogService, OpLogAppInfo and ServiceFactory imports, and add QFilter.

The catch is that the written logs are probably not cleared between tests, so I can't count rows or rely on order the way the list index did. I have to find each record by something unique to this run. For the first call, the bizappid is the id of the bizapp I just saved under a number made unique with System.nanoTime(), so filtering bos_operationlog on bizappid equal to String.valueOf(appId) finds exactly that row. The second call logs against "notAnApp", which other tests may reuse, so I pass appNumber as the format argument in place of the fixed "APP-1". Then the description "启用了" plus appNumber is unique, and I can filter on opdescription. That also still checks that the %s template gets filled in.

Reading the rows through an HRBaseServiceHelper on bos_operationlog with queryOriginalOne keeps the test at the data level. For the first row I read opdescription and userid and assert "saved config" and 1L. For the second I read bizappid, opkey and status and assert "notAnApp", "enable" and "1". The opdescription check on the second log is now implied by the filter, so I drop it as a separate assertion.

What the test must pin down stays the same as before: a known app number turns into the app's id, an unknown one passes through as-is, the current user is recorded, the op key and status are kept, and the description is formatted. The server shutdown in tearDown stays as it is.